On the slot details screen, the course details button does nothing when tapped, and the distance from the golfer to the chosen course is never shown. Golfers need to open the course's details from this screen and see how far away the course is, in miles with two decimals.

Right now the course details button has no click listener, so tapping it does nothing. The distance code has two faults. It multiplies the result of SphericalUtil.computeDistanceBetween by 1000, although that call returns metres, so the value is a million times too large to be kilometres. It also passes that value to Utils.convertKilometersToMiles and then drops the result, so courseDistance is never filled in. My fix divides by 1000 to get kilometres, converts with convertKilometersToMiles (which multiplies by 0.621371), and sets courseDistance to the value formatted as "%.2f Miles".

For the button, I attach this activity as its listener next to textSearchTV. That reuses the existing onClick dispatch rather than adding an inline handler. I still need to check that onClick has a case for btn_courseDetails and that it opens the right screen. The NumberFormatException catch stays as it is, so course coordinates that do not parse still hide the distance views.

String.format uses the default locale, so the decimal separator may differ on some devices. Tests should pin the "Miles" text for a known location and course coordinates, check that unparseable coordinates hide the distance views, and check that tapping the details button starts the expected screen.